Response callbacks import HttpResponse and ResponseCallback from several different packages and call differently named AppUtils methods to hide the loading indicator. CustomerOptionsCallback is one of them. Each callback should use the single shared HTTP package and one consistent way of hiding the progress indicator, so the code builds and behaves the same everywhere.

CustomerOptionsCallback implements ResponseCallback and imports it, along with HttpResponse, from app.network. Other callbacks import the same types from ob, network or app.http. On a response it calls AppUtils.getInstance().hideLoading() before parsing the body. Elsewhere the same job is done through dismissProgressDialog, dismissLoading or getLoader().hide. The related files are moving to http.HttpResponse, http.ResponseCallback and AppUtils.getInstance().hideProgress(), so this callback has to follow or it will probably stop compiling once the old names are gone.

The fix is to switch the two imports to the http package and rename the hide call to hideProgress. I keep the call in the same spot, before the JSONObject is built, so a malformed body still leaves the indicator hidden, as the comment there says. I should check that hideProgress is safe to call from the thread this callback runs on. A test should show that the indicator ends up hidden even when the "options" key is missing.